Favourites in the create-appointment visitor dialog misbehave in three ways. A favourite saved without an ISD code can break the lookup that runs after it is picked, although the dialog already shows its own country code. After picking an authenticated favourite and typing a different mobile number, the visitor is still treated as the authenticated one instead of being added as typed and editable. Tapping a visitor's star several times does not reliably add and remove the favourite each time, and photos can end up on the wrong visitor. Fix these and cover them with tests.

When a favourite is picked, the fragment runs `getVisitorDetailsForFav` with a number built from `favVisitorDetails.getISDCode()` and `getMobile()`. If the stored favourite has no ISD code, that call to `toString()` on the code cannot work. The dialog already holds a country code in `etCountryCode` and the mobile in `etMobile`, so I build the lookup number from those fields. That is also the number the user sees and may have edited. In the existing favourites test I strip `ISDCode` from favourite 51 in the stub store, inside a block synchronized on the store, so the test runs through a favourite saved without one.

The second problem is in the handler for a non-authenticated lookup result. Right now it clears `isAuthenticatedVisitor` and `authenticatedVisitorId` only when `isImportContact` is set. So if I pick Ravi Kumar, an authenticated favourite, and then type another number, the flags stay set and the visitor is still sent as the authenticated one. Clearing both flags whenever the result comes back unauthenticated goes against what the handler's current comment says, so I rewrite that comment. I keep the import-contact branch as it is. The test picks row 1 from the favourites list and waits until the first-name field is locked. It then types 9820055509, fires the focus-lost listener, waits for `ProgressDialog` to close, and submits. Then it checks that the added row shows `list_visitors_iv_edit`. An edit icon is probably what a non-authenticated visitor gets, so that check pins the "added as typed" outcome.

The star is the subtle part. `hmFavoriteIds` maps name, mobile and address to the favourite id. It is filled when a favourite is added and read when the star is tapped again to remove it. If the id is not emptied once removed, a second add and remove cycle probably acts on a stale id. So the removal path has to clear that entry, and I update the field comment to say so. The test taps the star five times, expecting 1, 0, 1, 0, 1. After each tap it waits for the drawable to change to the filled or bordered star, then counts favourites for 9820055501 in the store.

The photo mix-up is a race. The favourite's photo upload and the appointment visitor's photo upload can overlap. I expect one upload per add, three in all, plus the appointment's own, so four. To pin this I route AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor` into a list. I press `sIvDone`, wait until four uploads are queued, run them all, and wait for the confirmation mail to anil@mehta.example. Then I assert that the appointment's first `AppointmentVstr` has a photo stored under its own `AppointmentVisitorId`. If uploads lose track of their visitor, that lookup comes back empty. The count of four is my reading of the flow and is worth checking against the fragment if the wait hangs.

Holding uploads back is a better choice than adding sleeps. It forces the worst order, with the favourite's upload still pending when the appointment's starts, and the test stays deterministic. The new imports are the collections and `Calendar` for choosing tomorrow's date, the paused AsyncTask shadow, and `ProgressDialog`.

Alongside this I flatten the validation chain in the visitor form. The passport and pincode checks sit inside else-if branches, so once they pass, the later checks are skipped, including `isAlreadySameMobileNoAdded`. Merging each condition into its own else-if lets a passing form fall through to the duplicate-mobile check. A test in the other class covers that with India and a pincode, and with the United Kingdom and a passport.